Several audio job tests each repeat the same setup line telling the Robolectric media player that every track is a minute long. A test that forgets it gets no duration and behaves differently. The fake track length should come from shared test setup so every test gets it.

Right now FloatWindowJobTest.floatOpensThePlayer begins by calling ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 10 before signUp. SleepTimerJobTest and NetworkStateJobTest open with the same call. The host has no real audio, so without this provider the shadow player probably never reports a duration and the player code misbehaves. Each test that touches playback has to remember it. Putting it once in AppTestBase's per-test setup, after the DebouncingOnClickListener reset, means every subclass gets it, AudioTestBase and MainTestBase included, as long as they extend AppTestBase. That looks likely but still needs a check.

A provider set in the base class also reaches tests that never play audio. That should do no harm, because a duration for a source nobody opens goes unused. With the setup moved, I delete the per-test calls and the ShadowMediaPlayer import from this file and from the other two tests. Other job tests probably carry the same line and should be cleaned up too. I then run these three tests again to confirm they still pass without their own setup.